The profile picture view can end up stuck on the empty placeholder. If a local picture is set, then cleared, and then the same picture is set again, the picture does not reappear. Setting a picture should always show it, whatever was shown before.

Today `setPictureUri` remembers the last local URI that finished loading in `lastPictureUri`, so a repeat call with that same URI can be skipped. Nothing ever clears this field. When the URI is null, Glide draws `empty_profile`. When the URI is handled by the Glide branch instead of `ImageLoader`, a different image is drawn too. In both cases `lastPictureUri` still holds the old local URI, so setting that URI again is skipped and the placeholder stays on screen.

The fix is to reset `lastPictureUri` to null in both of those branches, so that the field again only describes what is actually displayed. I would rather not drop the skip entirely, because it still avoids reloading the same local file on repeated calls. I will also update the field's comment to say the skip lasts until another picture is set.

The test should be a Robolectric activity that calls `setPictureUri` with a photo, then null, then the photo again. After each call it should wait until the rounded ImageView's drawable is non-null and different from the one before.